When the invited-users screen is recreated, for example after rotation or after the process is restored, the activity adds a new InviteUserListFragment on top of the one the system already brought back. This stacks duplicate lists in the container. The screen should show exactly one list, whatever the lifecycle path.

Right now onCreate always builds a new InviteUserListFragment. It adds it to R.id.container_layout and uses commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from saved state. Unconditionally adding another one means two instances of the same fragment end up in the container. That costs duplicate loading work and can cause overlapping views.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'm choosing this over a check like findFragmentById on the container, because the null check is the usual idiom and needs no tag or lookup. The title setup via toolbarHelper stays outside the guard, since it has to run on every creation. I'm leaving the commit call as it is. A test should rotate the screen, or recreate the activity, and check that the FragmentManager holds exactly one InviteUserListFragment.